The insurance detail and insurance consult screens are hard to read. Their fields have numbered names like TAG2, userId2, context2, progressDialog2, TAG3, userId3 and context5, and the two network task classes inside the detail screen use logTag2, context3, params2, logTag3, context4 and strArgs2. The numbers mean nothing, and each screen keeps its own copy of the current Context. I want clear, consistent names in both screens and in the helper classes that reach into them, with no change in behaviour: same requests, same parameter order, same log tags and messages.

The detail activity declares TAG2 for its log tag, context2 set to this, userId2 for the last-login user id, and progressDialog2 for the dialog shown while the insurance date is being saved. Its inner GetBaoXianDetailTask keeps logTag2, context3 and params2. UpdateBaoXianTimeTask keeps logTag3, context4 and strArgs2, and its constructor parameter is called params4. The consult activity has the same habit with TAG3, context5 and userId3. The numbering seems to exist only to keep names apart, but each one is a field on a separate class, so there is nothing to keep apart. The suffixes just hide what each field is.

My plan is to rename and not restructure. The activity tag becomes TAG, the user id becomes loginUserId in both activities, and the progress dialog becomes loadingDialog. Inside the tasks I use logTag, context and params, or strArgs for the update task. I drop context2 and context5 completely and use the inherited context, because the other classes that must change with this one will then read activity.context. I could keep a local Context field with a new name, but that would keep a duplicate of something the base class probably already gives. I still need to check that BaseActivity really declares a non-private context and sets it before requestInsuranceDetail runs, and before ConsultClickListener and DatePickConfirmListener read it. The old field was set to this when the object was built, so if the inherited one is assigned later, in onCreate for example, the timing could differ.

Shadowing needs care. In each task, a field named context hides the activity's context. In createPost that is the intended meaning, because it is the Context passed to the task, and it is the same object anyway. In GetBaoXianDetailTask the constructor parameter is also named params, so the assignment must use this.params, or the field stays null and createPost fails at params[0]. In UpdateBaoXianTimeTask, createPost already has a local variable called params of type RequestParams2. That is why the array field there is strArgs and not params, which avoids a confusing clash. loginUserId and uuid are still read from the enclosing activity when the request is built, because neither task declares its own field with those names.

Other classes change with this. DatePickConfirmListener assigns loadingDialog and passes activity.context to UpdateBaoXianTimeTask. InsuranceSetCallback checks and cancels loadingDialog. ConsultClickListener builds its Intent from activity.context. PhoneItemClickListener passes the consult activity's context to PhoneDialer. In the consult activity, onResume still copies loginUserId into QuadevikApplication.loginUserId and uses it to load the car. I will also update the comments that name the old identifiers, such as the note about params2[0], [1] and [2] and the one about reading userId2.

Nothing visible should change. The tag strings, the request URLs, the POST parameter names, and the positions of version, carId, lastInsureDate and nextInsureDate in the argument array all stay as they are. The log message text stays the same too. I am leaving the logging of the array reference alone, because fixing it is outside the scope of a rename.

For tests, the first check is that the whole project compiles with no stale reference left anywhere to the old names. After that, a test should confirm that GetBaoXianDetailTask and UpdateBaoXianTimeTask still build a POST with the URL from index 0 and with version, carId and, for the update, both dates in that order, using the activity's loginUserId and uuid. Another should confirm that the progress dialog started by the date confirm is the one InsuranceSetCallback cancels. A last one should confirm that the consult screen still opens from the detail screen with carId and isXiangQing set.